The holder class and the interfaces it implements refer to library types through unclear names such as e_2, a_2, j_2 and o_2, and open PDFs through a call named h on PdfiumCore with a parameter called input. Nobody reading or changing this code can tell what these are. The code should use the libraries' real, descriptive types and methods: the data fetcher type, the local-URI and asset-path fetchers, the request manager, and the PDF document factory. The parameter should say it is a password. Behaviour must stay the same.

Today createContentFetcher returns a new a_2 built from the ContentResolver held in value, the uri and the number 1. createAssetFetcher returns a new j_2 built from the asset manager, the path and 0. Both are declared to return e_2. openPdfDocument calls core.h(input, (byte[]) value). getRequestManagers walks a set of fragments and collects each non-null parent.requestManager, typed as o_2. What these names stand for is unclear from the names alone. Going by how they are used, e_2 is probably Glide's DataFetcher, a_2 and j_2 are probably LocalUriFetcher and AssetPathFetcher, o_2 is RequestManager, and h is probably PdfiumCore.newDocument. The third argument to openPdfDocument is probably the document password.

I want to rename to the real types rather than wrap or alias them. Adding wrappers keeps the unclear names around. Using the library types directly makes the signatures match the library. The constructor arguments 1 and 0 stay exactly as they are. For the PDF call, newDocument takes the bytes first and then the password, so I reorder the arguments and rename input to password.

The interfaces must change together with the class: AssetSource, ImageSource, Handler2, and the requestManager field on Fragment. Any other implementers or callers probably need the same renames, and I still need to check for those. The tests should cast the fetchers to LocalUriFetcher and AssetPathFetcher and check that they hold the resolver and uri, or the assets and path. They should build real RequestManager instances and check that children without a manager are skipped. They should also check that a leaf fragment gives an empty set.